Null-safe equality across the codebase goes through a helper called tk2.z, whose name says nothing about what it does. Readers of equals methods, toggle logic and explanatory comments have to guess that it is a null-safe equality check. Every such comparison, and every comment that mentions it, should use the standard Kotlin runtime equality intrinsic instead.

In the scrape composable, each ChangeEntry row decides hasChange by requiring newValue to be non-null and not blank, and then requiring that tk2.z(newValue, oldValue) is false. The comment above it says this test differs from the summary count, and it names tk2.z. As far as I can tell, tk2.z is a null-safe equals. The same comparison is available from kotlin.jvm.internal.Intrinsics.areEqual, which reads clearly and is already used elsewhere, for example in the serializer default checks. So I call Intrinsics.areEqual directly, add the import, and update the comment so it still describes the code. I do not change semantics: null and null stay equal, and a non-null value is still compared with equals.

The same replacement is needed in every other call site, including the equals methods of FadeSpec, JoinedKey, NextLyrics, VolumeBoostStatus, WorkGenerationalId, MusesBottomDockItem and AlbumCoverProjection. It also covers the idle check in ScrapeScreenContent, the candidate match in MultiActionLambda, and the serializer comments. Tests should pin that hasChange is false when newValue equals oldValue, is false when newValue is blank, and is true when oldValue is null and newValue is non-blank. They should also confirm that equals still treats two null fields as equal.